Toasts across the app go through an entry point of the toast library named `m` with method `A`. These names say nothing, so readers can't tell at a call site that a toast is shown. Every toast (load failures, download results, praise failures, scan misses, privacy prompts) should go through the library's readable toast API. What each toast says must stay the same.

In the news list activity, `showNetError`, `showError` and `showException` each call `m.A` with `base_load_fail_try_again` and then hide `contentInitProgressbar`. The comment notes that `errorMsg` is ignored. Many other classes use the same `m.A` pattern: the download fail and save tasks, the praise callbacks, `QrCodeFragment`, `PrivacyActivity`, the TV cast adapters and `ProgressNotifier`. The trouble is readability, not behaviour. `com.hjq.toast.m` is an unclear name.

I'll switch each import to `com.hjq.toast.ToastUtils` and each call to `ToastUtils.show`, passing the same string. That is the library's named facade. A local wrapper would just add one more layer. I'm not changing the ignored `errorMsg` or the order in which the progress bar is hidden. Every file that imports `m` has to move at the same time, or the build mixes the two styles. I still need to search the project for remaining uses. A check should confirm the same string resources still appear as toasts in each path.